The frame window base class still uses the old screen-size accessors on the sound/display globals and the old main-GUI route for registering and unregistering windows. The rest of the UI, including panels and windows built on this class, is moving to the renamed accessors and the root screen's own register and unregister calls. Frame windows should be brought in line, so the code keeps building once the old names are gone. Restoring and centring windows, clamping them to the screen, and minimising them on touch input should all behave exactly as they do today.

The window does three jobs with the screen. When it restores a saved position, it centres itself if the saved X exceeds the screen width or the saved Y exceeds the screen height, and otherwise uses the saved point. In validateLayout, while the minimised content is hidden, it pulls the window back whenever its right or bottom edge would pass the screen edge. On touch input, setting the minimised state unregisters the window, and a restore registers it again only when registerOnShow is set. The first two jobs read Globals.sound.getScreenWidth and getScreenHeight. The third goes through GameScreen.getMainGui() and its window registration methods.

The cause is purely an API move. The other panels (LinkStatusPanel, PartyFrame, PetitionWindow) switch to Globals.sound.getWidth/getHeight, and the root GameScreen is now reached through getInstance. So I swap each call for its new name and keep every comparison, formula and branch unchanged. I could keep a compatibility shim under the old names, but every caller is migrating together, so a second path would only hide stragglers. The register and unregister calls have to hit the same root GameScreen that now owns the windows. I still need to confirm that it behaves like the old main-GUI registration, and that no subclass calls the old names.

A test should cover three cases. A saved position past the screen width or height comes back centred. A window crossing the right or bottom edge is pulled back to that edge. A touch minimise followed by a restore unregisters the window and then re-registers it only when registerOnShow is set.